The personal account view can crash while it refreshes the member card section when no member data is available. If that data is missing, the screen should still render and show empty text for the card end time, name and description rather than throwing.

In the refresh path of PersonalAccountView, the member card text views get their content from direct calls on personalMemberBean: getEndTimeDesc(), getCardName() and getDesc(). Each result goes through StringUtils.notNullToString, but the bean is dereferenced before that helper runs, so a null bean throws a NullPointerException. The neighbouring wrapperMemberCardSave and wrapperMemberCardPrice calls receive this.personalMemberBean itself, so they probably already cope with null; I still need to check that.

The least intrusive fix is to guard each of the three dereferences inline and pass null to notNullToString when the bean is absent. The helper presumably turns null into an empty string, so the text views end up blank. I am not wrapping the whole block in an early return, because the rest of the block, such as the gift share link assignment, should still run when member data is missing. A test should refresh with a null member bean and confirm that nothing throws and the three fields are set to the helper's null output.